The code reaches the event bus through terse, unreadable calls like EventBus.c().p(this) and .r(this). These should use the library's standard named API, so that registering, unregistering and posting are clear to readers and consistent across every screen and adapter.

CropActivity registers with the bus in configViews via EventBus.c().p(CropActivity.this) and drops the registration in onDestroy via EventBus.c().r(CropActivity.this). The comments in that code say the two calls must stay paired so crop events never reach a finished activity. The one-letter names are unclear, and other classes mix EventBus.c() with EventBus.getDefault(). Each call should become the standard named method: getDefault() with register, unregister, post and postSticky. Wrapping the bus behind a helper would hide the same confusion one level deeper, so I'm not doing that.

Registration still happens in configViews and unregistration still happens after super.onDestroy(), so the order stays the same. The same rename has to be made in every other activity, fragment and adapter that touches the bus, including the sticky post in WelcomeActivity. A test should check that CropActivity is registered after configViews and no longer registered once onDestroy runs.